The UI element classes expose several method names for the same operation. Positioning goes through setLocalPosition, setLocation or setPosition. Assigning an image goes through setAtlasId, setImageId, updateImage, initWithSize, setImageBySize and others. Sizing goes through getBaseSize, getDisplayWidth or getWidth. Because of this, call sites read inconsistently, and every new screen has to guess which variant applies. The UI code, battle unit views included, should use one small, consistent set of names for positioning, image assignment and sizing, and on-screen behaviour should stay exactly as it is.

In the battle unit view, the body is placed with setLocalPosition at the label offset, and again at the origin for NPCs. The nameplate gets its atlas through setAtlasId and is positioned with setLocalPosition. Level changes swap the body texture with updateImage. Soldier icons are sized from body.getBaseSize() and placed with setLocalPosition. Other UI classes do the same jobs through differently named calls. The API has grown parallel names with no clear distinction between them, so I'm moving every caller onto the consolidated names: setPosition, setImage overloads, and getHeight/getWidth.

Most of the replacements are one-for-one. The soldier icon line needs care. It now derives its size from body.getHeight() instead of getBaseSize(). That gives the same result only if the body's height equals the size last passed to setImage. This holds when setImage(texture, size) sets height from size and width from the aspect ratio. I need to confirm that overload's semantics in UIImage before relying on it. For NPCs the body size includes the per-level growth, so the icons would follow the grown height. I should check whether getBaseSize returned the pre-growth or post-growth value. The aim is identical sizing for both arrow textures and NPC level textures.

Other call sites change along with this file: BetPanel, CountdownPanel, DragController, UserBoard, BoardHeroesLayer, PrepareBattleScene and the hero panels. The panels that read centerX/centerY fields move to getCenterX()/getCenterY(). The old method names can only be deleted once nothing references them, so a full build is the real check. Tests, or a visual check, should pin down three things:
- nameplate position and size,
- soldier icon width and spacing at several soldier counts and NPC levels,
- body offset for NPC versus non-NPC units.
All of them should stay the same before and after the renaming.